The readiness check in SystemStatusService decides whether the payment terminal is usable by comparing its status value against a bare 0. Nobody reading it can tell that this means "terminal ready" without looking it up. The check should state its intent through the existing terminal status definitions, and its behaviour must not change.

Right now checkSystemReady takes the status DTO and throws SystemNotReadyException("Payment Terminal not ready") when getZvtTerminalStatus().getValue() is not 0 and payment is not skipped. The 0 is a magic number. I'm fairly sure it corresponds to the ready state in TerminalStatusEnum, which has a PT_READY constant. I'll compare against TerminalStatusEnum.PT_READY.getValue() and add the import. This fits the same cleanup elsewhere, where literals become named values, such as ZvtErrors.PAYMENT_NETWORK_ERROR.value() and SerialPort.ONE_STOP_BIT.

I'm comparing values rather than enum identity. The status object exposes getValue(), and I don't want to assume it is the enum itself or that it implements equals the way I'd need. The important thing is that PT_READY's value really is 0. If it isn't, this silently changes which statuses count as ready, so I'll confirm it in the enum before touching anything. The skipPayment short-circuit and the log message stay as they are. A test should pin down three cases: a ready terminal passes, any other status throws, and a non-ready terminal passes when skipPayment is set.